On the login screen, the username field is pre-filled with the last user's email, whether it comes from the saved file or is written there on first run. That pre-fill can run off the JavaFX application thread. UI updates must happen on the FX thread, or the screen can misbehave or throw. The field should still show the email, but the update must always happen on the FX thread.

In App_Login, the file-handling block creates the file when it is missing and writes softUser.getEmail() to it. Otherwise it reads the stored string. Either way it then calls tf_user_name.setText directly. That block probably runs on a background or worker thread, so the text property changes off the FX thread. I'll wrap both setText calls in Platform.runLater. The file I/O stays where it is, and only the UI mutation is handed to the FX thread. Moving the whole block onto the FX thread would also work, but it would put disk access on the UI thread. Because the update is now deferred, the field is not filled the moment initialization returns.

The test has to reflect that deferral. In FirstRunTest, as step nine, I'll show app_login.fxml through the Switcher inside Fx.call and look up #tf_user_name. I'll attach a listener that records any change made off the FX thread, then wait until the text equals the known email. Finally I'll assert that no off-thread change was seen. The test needs assertFalse and Platform imports.